The Amplitude tracker still relies on the old configuration store and the old request/Rx helper, while the rest of the app is moving to the newer configuration store and remote-request helper. As long as it listens to the old store, changes to the profile gender or country may never reach Amplitude as user properties. Its events config fetch also bypasses the current request path. The tracker should register with the current configuration store, read profile values from it, and load the remote events config the way other callers now do. Event filtering and identity properties must keep working as they do today.

Today `AmplitudeTracker` implements `ConfigStore.OnConfigurationChangeListener` and registers itself with `ConfigStore.getInstance()` in its constructor. In `onConfigurationChange` it checks whether the key matches `profile_gender` or `profile_country_code`, reads the string from `ConfigStore`, and pushes it to Amplitude as `gender` or `current_country` through `setUserProperties`. At start-up it also subscribes through `RxHelper.subscribe(RemoteRequests.fetchWith("events"), new UrlUpdater(this))`, so a server URL from the remote events config can replace the default one.

The problem is the dependency, not the logic. If profile values are now written to the newer `ConfigurationStore`, a listener registered on the old store probably never hears about them, and Amplitude keeps stale gender and country. So I want the tracker to implement `ConfigurationStore.OnConfigurationChangeListener`, register with `ConfigurationStore.getInstance()`, and read both keys from it. The listener's shape looks the same: a `ConfigKey<?>` with `matches`, then `readString`. That keeps this a straight move rather than a rewrite. I don't want to wrap the old store in an adapter. It would leave two sources of truth and delay removing the old package. For the events config I switch to `RequestHelper.subscribe` with `RemoteRequests.fetchCached("events")`. The name suggests it can serve a stored copy, but I still need to check that it emits again when fresh data arrives, so a newer URL still reaches `UrlUpdater`.

The rest of the constructor stays as it is: the device ID as user ID, the identity properties sent once with `setUserProperties(null)`, the `$set` of `version_code`, and the `SessionManager` user-info listener. The country branch keeps its odd local name `profileGender`, as the existing comment notes. The base `AbstractTracker` is gaining an empty `onUserPropertiesChanged` hook for trackers that keep no user properties. This tracker keeps sending properties through its own `setUserProperties`, so it needs nothing there. Other users of `ConfigStore` and `RxHelper` probably still need a look.

A test should write `profile_gender` and `profile_country_code` into the new store and check that Amplitude receives an identify with `gender` and `current_country` set to those values. It should also check that unrelated keys trigger nothing, and that a cached or fresh events config updates the URL.